The search field's editor-action callback in the article search screen names its action parameter just `i`. That hides what the value is and makes the IME-search check harder to read and maintain. The parameter should carry a descriptive name, and the search behaviour should stay exactly as it is.

The anonymous `TextView.OnEditorActionListener` assigned to `editorActionListener` overrides `onEditorAction(TextView textView, int i, KeyEvent keyEvent)`. It compares `i` against `EditorInfo.IME_ACTION_SEARCH`. It also accepts an Enter key event, but only when `keyEvent` is non-null. Then it reads and trims the text from `edtSearch` and shows a toast if the text is empty. The logic is fine. Only the name `i` is unhelpful, because the value is the IME action id, so I'm renaming it to `actionId`, which matches the Android documentation's term.

The rename is local. The parameter is used only inside this method, and a parameter name plays no part in overriding, so no other code needs changing. I keep the null guard on `keyEvent` and the order of the conditions exactly as they are, so that IME actions that pass a null event still work. No new test is needed beyond existing behaviour. A check that both the search action and Enter still trigger the search, and that empty input still shows the toast, would confirm nothing regressed.